Several Robolectric test classes each carry their own copy of the same helpers: finding a shown TextView by its text, saving a Comment through Parse, toggling the GPS provider and simulating a fix. The copies have already drifted apart. Tests should share one version of each helper so they stay consistent and are easier to write.

CommentRowTest has its own static find(View, String). It walks the view tree recursively and returns the first TextView whose text equals the given string, or null if there is none. CommentListTest has a private copy of the same walk, written with the ViewGroup check inside the loop condition. It also defines comment, gps and fix. MapTest has looser versions of those three: its comment hard-codes the text "on the map", its fix reads instance fields, and its fix does not call idle. Every test class extends AppTest, so the natural home for these helpers is AppTest, as public static methods. A separate utility class would need imports at every call site. I keep CommentListTest's form of find and the version of fix that calls idle.

With find inherited from AppTest, CommentRowTest can drop its copy. The ViewGroup and ParseUser imports probably become unused there, but I need to confirm that nothing else in the file uses them. MapTest's calls change to pass the text "on the map" and the coordinates explicitly. Its fix now also calls idle, so its waitFor polling should still pass. The existing tests are the check that behaviour is unchanged.